SignMachine is hard to read. It saves a sign's location and sets the arena flag by building config keys as String.valueOf(arena) + "...", even though arena is already a String. The four sign lines are filled in by turning the player count and max count into text with new StringBuilder().append(...).toString(), so each setLine call is very long and nearly the same as the others. I want this cleaned up as part of a wider tidy-up of the plugin. Config keys, sign text and behaviour should stay exactly as they are now, only easier to read and maintain.

Right now setLoc writes the sign's world name and its block x, y and z under keys such as arena + ".sign.world" and ".sign.loc.x". It saves SignLocConfig, sets ".enable-sign" to true in GameConfig and saves that too. Every key starts with String.valueOf(arena), and arena is already declared as String. The only thing String.valueOf would change is a null arena, which it turns into "null". Plain concatenation of a null String gives "null" as well, so dropping the call leaves the key the same in every case.

setSigns writes the four lines of the SignChangeEvent, and the update method writes the same four lines to an existing Sign before calling s.update(). Each line reads a template from VariablesConfig ("signs.line_header", "signs.line_map", "signs.line_state", "signs.line_info") and fills in <arena>, <state>, <count> and <maxcount>. The count comes from game.getPlayer().size() and the max from GameManager.get().getGame(arena).getMax(). Both are turned into text with new StringBuilder().append(x).toString(). That builds a whole object just to get the same result as x + "". Replacing it shortens all eight lines and makes them easier to compare.

I also thought about going further. I could compute the two count strings once per method, or pull the repeated replaceAll chain into one helper that takes the template key. Either would cut the duplication more. But the same kind of tidy-up is happening elsewhere in the plugin: redundant String.valueOf and casts go in BuildMachine, Game and ScoreManager, and p.getPlayer() on a Player becomes just p. In those files the work is local simplification, not restructuring. So I'll keep each statement where it is and only simplify the expressions. A new helper would also mean a new name for readers to learn, and this change isn't meant to alter the shape of the class.

There are a few details to keep intact. The code still calls GameManager.get().getGame(arena) again for getMax instead of reusing the local game. That is the same lookup, so I'll leave it alone and not mix a separate change into this one. The replaceAll patterns are regexes, and "<count>" and the other placeholders have no special characters, so nothing changes there. The replacement values are plain digits, so no $ or backslash can turn up. game.getState().getName() and the arena name are used as replacement strings just as before. If one of them held a $, it would still be a problem, and this tidy-up doesn't touch that. If getString returns null for a missing template key, both versions throw at the same place.

The s.update() call after the setLine calls has to stay. The sign text only reaches the world once update() writes the state back, and the code that recolours the block behind the sign, based on game state, should follow it unchanged. The null check on s still guards all of this.

A test should pin down the output. After setLoc, the saved keys and values should match what was saved before. For a sign whose template uses <count> and <maxcount>, both setSigns and the update path should write the player count and the max as plain decimal numbers, with the other placeholders replaced as before. Running the same arena name and game state through the old and new paths should give identical text on every line.